The method getBackgroundDrawable in RowBackground is hard to read. Its locals have names like drawable1, drawable2, obj and adrawable. The light-grey colour for background state 0 is written as the raw integer -3355444. The background object is held as an untyped Object and cast to Drawable in two places. I want the method cleaned up so a reader can follow the overlay/background layering at a glance. Its behaviour must stay exactly the same: the same drawables are returned, in the same layer order, with the same insets.

Today getBackgroundDrawable returns the explicit drawable if one is set. Otherwise, with a skin present, it builds the background. When skin.getBackgroundState() is 0, it sets the skin's colour to -3355444, fetches getBackgroundObject(), then resets the colour to 0. It then fetches the overlay. If either the overlay or the background is null, it returns the background. Otherwise it stacks the overlay under the background in a LayerDrawable and insets layer 1 by skin.getInset() on all four sides. With no drawable and no skin it returns null. The logic is fine. The problem is noise: meaningless names, a magic integer, and an Object that needs two (Drawable) casts.

I'll rename the locals to result, background, overlay, layers, layered and inset. I'll replace -3355444 with Color.LTGRAY, which is 0xFFCCCCCC, the same int value, and add the android.graphics.Color import. I'll update the comment so it says light grey instead of the number. Typing background as Drawable drops the casts. This only compiles if skin.getBackgroundObject() returns a Drawable or a subtype, so I need to check that return type first. If it returns something wider, the cast has to stay.

I'm not restructuring the early return or the if/else chain, because that could subtly change the null paths, and the goal is purely readability. Nothing outside this method should need to change. A test should pin down several things. With background state 0, the skin receives LTGRAY before getBackgroundObject is called and 0 afterwards. A null overlay or a null background returns the background unchanged. Otherwise the result is a two-layer LayerDrawable with the overlay at index 0, the background at index 1, and the inset applied to layer 1.